When someone joins a group chat that is already open, the chat does not treat them as a full member. A group broadcast from the newcomer should show her name on the row. Tapping her avatar should open her details in the group. The @ picker should list her. The member count in the title already updates on join, so the gap is only in the member data behind these views. The group card test should also check the sender's name on the row, and check that tapping the card's content opens the sender's details through the real view.

Today the group event branch of the message parser, in `IMMessageParser`, reacts only when `event.getEventType() == 2`. For that case it calls `onGroupMembersDeleted` with the removed uids, then `onGroupMembersChanged` for the group. Every other group event type skips both callbacks, so the member list is refreshed only on removal. When a member joins, nothing tells the member manager. Her row may then lack a proper name, an avatar tap may not find her, and the @ picker, which probably reads the same cached members, will not offer her. The title count does reach "Launch team(4)" in the existing test, so it is probably fed some other way.

The fix I want is in the parser. The deletion callback stays tied to event type 2, since only that event carries uids to drop. The members-changed notification moves outside that condition so it fires for every group event. An alternative is to fetch a member lazily whenever a message arrives from an unknown sender. That would spread the repair across the row binder, the avatar click handler and the picker, and still leave the cache stale until someone speaks. Refreshing on the event keeps one source of truth. The cost is an extra member reload for event types that may not change membership. That seems acceptable, but I should check what the other event types are and make sure a refresh on each does not cause visible churn.

The test change needs a way to make the newcomer send something visible in the group. Sending through the group broadcast API needs a label id, which the server returns from the label create call. So the `post` helper must return the response body as well as asserting the 200 code, and I parse `data` out of it with `JsonParser`. Existing callers ignore the return value, so they are unaffected. I add an `ERIN` uid constant next to the others so the assertions read clearly.

In the join test, after the count reaches four, Erin creates a label for the group and sends "Hi all". I wait until it shows, then take the last view holder as a `BaseMessageHolder` and assert that `tvName` reads "Erin". Then I wait until the member manager has her, because the avatar click likely depends on that lookup. After that I click `ivAvatar` and expect a started activity whose `userId` is her uid. Opening the @ picker must then show "Erin". The existing tail, where she deletes the conversation and the count drops back to three, stays as it is.

For the card test I stop calling `onMessageDetail` directly and drive the real view instead. I assert the card row's `tvName` is "Bob" and call `performClick` on `flContent`, then expect Bob's details to open. This pins down that the click listener is actually wired, which calling the handler directly could never show.

Another test's expected message type for a sent contact card moves from 7 to 6. That follows from other changes made alongside this one, and I should confirm it lines up with how cards are sent. The test should pin down name, avatar navigation and picker membership for a freshly joined member without reopening the chat.